The read helper in DraleLixIODriverModule is named readProperties2, and the V2 driver's equivalent is readProperties3. These numbered suffixes mean nothing, so the two modules look unrelated. Give both helpers a plain name that says what they do, so the drivers read consistently and are easier to maintain.

In DraleLixIODriverModule, onRequest wraps the single property in a one-element Vector and passes it to readProperties2. That method returns false when listener is null and otherwise goes on to build the request. DraleLixDriverModuleV2 follows the same pattern through readProperties3. The suffixes add no meaning, and it is unclear why the numbering differs. I rename both to readProperties so the two drivers use the same name for the same job. The signatures, including the secure and isRetry parameters, and the method bodies stay as they are.

The methods are package-private, so other callers in the same package may still use the old names, and the compile will catch those. I still need to look at reflection or string references, and at any subclass that might define a readProperties with a matching signature and collide with the new name. Behaviour does not change. A test should still check that onRequest returns false when listener is null and forwards the single property otherwise.